When two compared objects have the same value but sibling class types, the "Object Class Type" difference is recorded backwards. Today it shows up when a side has no non-null attributes of its own. When both sides do carry their own attributes, only an "UNEXPECTED COMPARE CASE" warning is logged. So real subclass differences are hidden, and empty siblings are flagged. The wanted behaviour is the reverse. Record the class type difference when either side has a set attribute of its own type, and only log the warning when neither does. This should hold in every sibling-type comparison path, with consistent explanatory comments.

The sibling branch ("COMPARE_SIBLING_CLASS_TYPE", case 4 in several places) follows one pattern. It builds the compare class for the left actual class and sets the original object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and does the same for the right side if needed. Most blocks test !diff. When the left has no non-null attribute, they add "Object Class Type" with a PrimitiveCompareResults of the two class names, attached through arrayCmp.addNestedResultsMatch, results.addNestedResults("masterAgent", r) or similar. Otherwise they check the right side the same way, and they log the warning only when both sides report attributes.

That rule is upside down. If neither sibling carries anything of its own type, the two objects are effectively the same and there is nothing worth reporting. If one of them does carry its own data, the class type difference is exactly what a user needs to see. Every block currently records the entry in the first situation and stays silent when both carry their own data.

The fix is to invert the test on both hasNotNullAttr results in each sibling block. Left with an attribute records the difference and stops, so the right side is never checked. Otherwise, right with an attribute records it. Otherwise the existing warning is logged. I keep the short-circuit order, the break statements and the way each block attaches r, because only the condition is wrong. An alternative would be to swap the bodies of the if and else. That would mean moving the recording calls and the warning text around in every copy and invite slips. Flipping the condition leaves the bodies where they are.

Some blocks are written the other way round. They test if (diff), go on to the right side, test if (diff) again and warn. They likely record in the else paths. For those I flip both tests to !diff so they end with the same meaning: warn only when neither side has attributes. I still need to confirm that their else branches do record the entry, so the result matches the directly-written blocks.

The existing comments disagree with each other. One even speaks of "a match is recorded". Several repeat the old, wrong rule, and some stale inline notes ("left class type actually has no attributes", "both objects have attributes") would now be false. I replace them with one short statement of the rule: the difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. I drop the stale notes. The same rule applies in the other compare classes that share this generated pattern, such as OperatingSystemCompare, ProtocolEndpointCompare and CICSURIMapCompare, and they get the same flip and comment. Further copies elsewhere probably need it too, so I should search for every "COMPARE_SIBLING_CLASS_TYPE" site.

A test should take two sibling-typed objects that compare equal on the shared attribute and cover four cases. When neither has a subclass attribute set, there is no "Object Class Type" entry and the warning is logged. When only the left has one, the entry is present and the right side's hasNotNullAttr is not needed. When only the right has one, the entry is present. When both do, the entry is present and no warning is logged. It is also worth checking one array path and one single-valued path, such as masterAgent, since they attach the result differently. The includeDynamic and includeDeep flags should be passed through so their effect on hasNotNullAttr stays the same.